Several toasts in CameraDualCalibrationTest pass a bare 0 as the duration when the stereoParams.bin file under /mnt/vendor/persist/camera/dual_calibration is missing or the wrong size. The same bare numbers appear in toast calls across the other calibration and MMI test classes. Readers have to know, or find from a nearby comment, that 0 means short and 1 means long. I want every toast duration to say what it means by name. How long each toast stays on screen must not change, and neither should its text or when it appears.

In the message handler of CameraDualCalibrationTest, there are two branches that read stereoParams.bin with EngineerHalHelper.readVendorFile. One is on the writeFileToPersist path and the other is on the saveDataToVendorFile path. Each compares the file length to CameraUtil.getStereoParamsFileSize(). When the byte array is null, the handler shows an "is null" toast, logs an error and sets i to -1. When the length does not match, it shows a "size error" toast, logs both sizes and sets i to -1. In all four of these toasts the duration is written as a bare 0. Nothing is broken. The literal just hides its meaning, and elsewhere in the project people have added comments such as "0 is Toast.LENGTH_SHORT" to make up for it.

The fix is to pass the named constant from Toast. That is Toast.LENGTH_SHORT here, because every one of these calls uses 0. I don't want a local constant or a small helper that wraps Toast.makeText. The framework already gives a well-known name, so a wrapper would add indirection for no gain. It would also mean changing call sites that work fine. The message strings, the Logger.error calls, the i = -1 assignments and the setTag / mbEepromWriting branch all stay exactly as they are.

The same cleanup has to cover the other toast sites that use literals. These include ShowToastTask, the several golden-pass toast runnables, AfDacMissingToastTask, DacFileMissingToast, OisVibrateImageListener and CameraTestListener, all of which use 0. TestToastTask, CameraOpenFailToastTask and the whiteboard tip in ImageReaderListener use 1, and those must become Toast.LENGTH_LONG, not LENGTH_SHORT. Comments that only explained the number become redundant, so I will remove them or trim them down. In CameraOpenFailToastTask I will keep the remark about runOnUiThread, since it still says something useful. I also need to be careful not to touch unrelated zeros nearby. One example is the colour-filter fallback in ImageReaderListener, where the 0 is a real value and not a duration.

One edge case I checked is that the constants match the old literals: LENGTH_SHORT is 0 and LENGTH_LONG is 1. So the compiled behaviour is the same, and there are no overload or typing problems. The second argument stays a String or a resource id, just as before. The odd branch condition "bArrReadVendorFile == null || ..." after a null check has already run is not part of this task, so I am leaving it alone.

This change does not really call for a new test. If one exists for the dual calibration handler, it should check that a missing file and a size mismatch each still produce a short-duration toast with the exact path text. It should also check that the result code is -1 in both cases. A simple check that no Toast.makeText call in these classes still passes a numeric literal would be the most direct guard against the problem coming back.